The shared 2D vector, immediate-mode drawing and colour helpers are being renamed across the project: the vector type becomes Vec2, the static drawing helper becomes GlDraw, the colour type becomes RgbaColor, and point-to-segment distance now lives in Polygons. The path controller still refers to the old names, so it falls out of step with the rest of the code and will not build. Bring it onto the new names so it compiles against the renamed API. Path resampling, checkpoint placement, trail building and distance checks should keep working exactly as they do now.

The path controller relies on the shared vector type everywhere. The `points` field, the `setPath` argument, the resampling cursor `node1`, the waypoints it copies into `fullPath`, the locals in the trail builder, the distance-to-path code, `checkProximity` and `applyCamera` all use `Vector2`. `applyCamera` also pushes, translates and pops through the static `GL` helper. The distance-to-path code calls `ArrayUtil.distanceToSegment`. Other classes in the project, such as ScanBeam, TurretEntity, Weapon and ExplosionEffect2, are moving to `Vec2`, `GlDraw` and `RgbaColor` in the same rename. This file has to follow, or it is left pointing at names that no longer fit what it gets from `Node`, `FlightState` and the camera.

I will do a straight rename with no change in behaviour. Another option is to keep `Vector2` as a thin subclass or alias of `Vec2`. I don't like that here. This class builds a typed array from a raw `List` with `toArray(new Vector2[...])` and casts items pulled from `trail`. If two vector types are mixed, those places become risky: a `Vec2` stored in the trail would fail a cast to `Vector2`, and an array built with the wrong element type would be rejected when something is stored into it. Using one name everywhere avoids that, and it matches what the other files are doing.

Places to watch. The `toArray` call must change both its cast and the array it allocates, or the cast will fail at runtime. The `(Vector2) trail.get(...)` casts in both the heading lookup and the distance calculation must change together, because `trail` is a raw list and the compiler will not catch a mismatch. The copy-constructor calls `new Vec2(points[0])` and `new Vec2(node1)` must still copy. Resampling moves `node1` in place with `set`, so each waypoint needs its own copy, not a shared reference. The `Checkpoint` is still built with a fresh zero vector, now a `Vec2`.

Some things I still need to check rather than assume. `Node.getPosition()` and `FlightState.getPosition()` should return `Vec2`, since `p2` is assigned from a node position and `map.getPosition()` goes into `distance`. The `MathUtil` methods `angleBetween` and `pointDistance` should accept the new type. The `Checkpoint` constructor should take a `Vec2`. `Polygons.distanceToSegment` should keep the same argument order, segment endpoints first and then the point, and return the same value `ArrayUtil` did. The `GlDraw` methods `pushMatrix`, `translateBy` and `popMatrix` should accept the same arguments as the old ones. Any callers that pass a path into `setPath` will also need to hand over `Vec2[]`.

The logic stays as it is. The loop bound in `setPath` that wraps back to `points[0]`, the `SPACING` of 55, the prev/next clamping for checkpoint headings, the trail cutoff, and the proximity threshold are all unchanged. The `applyCamera` body is renamed call for call and nothing else. In this pass I only want to change names. Any behaviour fixes belong in a separate change where they can be reviewed on their own.

For tests, I'd check three things. First, calling `setPath` on a fixed polygon gives the same sequence of resampled points as before, and each point is a distinct object. Second, checkpoint nodes land on the expected indices with the same headings. Third, the distance-to-path result through `Polygons.distanceToSegment` matches the old value for a few known positions, including a position past the segment end and a case with an empty trail. That last one still falls back to `pointDistance` against the first point.